Every module imports its own copy of NetworkUtils and SchedulerProvider from a different package, and each copy names its io-to-main-thread transformer differently. Presenters such as LoginPresenter should use one shared network utility and one shared scheduler helper, so threading behaves the same everywhere and is easier to maintain.

LoginPresenter currently imports NetworkUtils from app.client.common.net.state and SchedulerProvider from app.client.common.rx. Its account-save chain ends with compose(SchedulerProvider.applyObservableSchedulers()) and then subscribes with a ResultObserver. Other presenters get the same helpers from other packages and call io(), toMain(), or actionSchedulers(). From the names alone I can't tell whether these all do the same thing. That inconsistency is the problem. I'm switching everything to app.network.NetworkUtils and app.rx.SchedulerProvider and using ioToMain() as the one transformer name, since it states the threading contract directly.

For LoginPresenter, this means swapping the two imports and the single compose call. I'm assuming ioToMain() subscribes on a background thread and observes on the main thread. That matches what the old name most likely meant, but I still need to check it in the shared class. The NetworkUtils methods this file uses also need to exist with the same signatures in the new package. A test should confirm that ResultObserver callbacks for the saved PWUser still arrive on the main thread.